Resource-id lookups by name are split between two helpers, ResourceUtils2 and ResourceUtils. Some callers also use ResourceUtils2.getViewId and others getId. The activities, base activity and base dialog should all resolve ids and layouts through ResourceUtils, so there is one consistent path to maintain.

In this activity, onClick compares the clicked view's id against ResourceUtils2.getId(context, "finish_emali_button"). The base classes do the same. TpxxhkBaseActivity and TpxxhkBaseDialog resolve findViewById(String) and setContentView(String) through ResourceUtils2. Other screens, such as the reset-password and verify-code activities, call ResourceUtils2.getViewId instead. Having two utility classes and two method names for the same name-to-id lookup is confusing. I move every caller to ResourceUtils.getId and ResourceUtils.getLayoutId. I am assuming those methods resolve names the same way, so I still need to check that before relying on it.

Here only the import and the one lookup change. The finish-button behaviour stays as it is: go to login if there is no saved token, otherwise close the page. Other screens that still import ResourceUtils2 need the same switch, and the base-class comments should name ResourceUtils. Whether ResourceUtils2 can then be deleted needs a project-wide search. A test should click the finish button and check that it is recognised, and confirm that base-class string lookups still inflate layouts and find views.